The coroutine bodies in DeleteDeviceSession check their resumed result through bs0.T, an obscure helper object that gives no clue that it means "throw on a failed Result". That object is going away, so these call sites need to keep the same behaviour using the standard Kotlin throw-on-failure check.

Today both branches of invokeSuspend in DeleteDeviceSession call bs0.T(obj) before reading this.value. That is the pointer-input branch for kind 0 and the default branch that builds the JSON request for ApiClient. bs0.T only throws the exception inside a failed Result and otherwise does nothing. The bs0 object is being removed everywhere. It also carries unrelated Spacer helpers, and those callers move to a separate utility. So this file can no longer depend on it.

The straightforward replacement is kotlin.ResultKt.throwOnFailure. It does the same thing on the raw Result representation, and Java can call it directly once the import is added. Both call sites need the swap, and nothing else in either branch has to change. After that I should check that no other file still references bs0. A test should confirm that resuming with a failure still throws that exception before the request is built, and that a normal resume goes on as before.